The second "call up friends" step screen is wired to the list library and to several project classes through names that are unclear or misleading. It implements a click interface called `a_3`, and calls adapter methods named `a` and `b`. It fetches its model from the activity through a method called `finishForTimeout`. It also relies on dialog and callback method names that probably no longer match the classes they belong to.

The screen should build against the library's named item-child-click API and the project's current method names. Its behaviour must stay the same: the reward list loads, tapping a claimable reward claims it, and the award dialog still appears.

Right now the fragment implements `com.chad.library.a.a.a_2.a_3` and overrides `a(adapter, view, position)` as its item-child click handler. It registers itself with `adapter.a(this)`, fills the list with `adapter.a(callup_data)`, and reads rows with `adapter.b(position)`. It is unclear what these single-letter names stand for, and one name, `a`, does two jobs. The same screen gets its model through `((CallUpActivity) getActivity()).finishForTimeout()`, and that name suggests it closes the activity rather than returning data. The award dialog call `showCardUrl` and the claim callback's `onSuccess` need the same check, because they probably no longer match `CardPicShowDialog` and the project's listener base class.

I'm going to target the library's real names. The fragment will implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick`. It will register with `setOnItemChildClickListener`, fill the list with `setNewData`, and read rows with `getItem`. The model will come from `getModel()`, the dialog call becomes `showCard`, and the callback override becomes `onData`. The same adapter pattern is being converted in `TkMessageListActivity`, `ExploreFinishedActivity` and `TkStarChallengeActivity`. Using one API across all of them beats keeping a thin wrapper that maps the cryptic names onto the real ones. A wrapper would leave two vocabularies in the codebase, and callers would still have to guess which `a` they mean.

Behaviour must not change. `createView` still reads `model.dat.getIs_new()` with no null check, so the activity must already hold a model when this step is shown. `getModel()` has to return the same object the old call did, and I still need to confirm that in `CallUpActivity`. `bindAwards` still returns early when `getCallup_data()` is null, so `setNewData` is never called with null from here. On each refresh the code still builds a fresh layout manager and adapter, and the listener is set again on that new adapter. In the click handler, only items with `getAward_status() == 1` start a claim. After a successful claim, the fragment returns early if it is detached. Otherwise it shows the award dialog, sets the row's status to 2 through `getItem(position)`, calls `notifyDataSetChanged`, and shows a toast.

Several other pieces need a look or a change. `CardPicShowDialog` should expose `showCard` with the same (icon, 5, dismiss listener) signature. The weak-reference callback's base class should declare `onData`. `CallUpActivity` needs to provide `getModel`. Any other place that still uses the `a_2`/`a_3` names will stop compiling once those names are gone, so the rest of the project has to be checked for them.

A test should check four things. First, tapping a row with status 1 triggers the claim. Second, a successful reply flips that row to status 2 and refreshes the list. Third, tapping a row whose status is 2 does nothing. Fourth, award type 3 opens the card dialog. It should also confirm that a null `callup_data` leaves the list empty without crashing.